The shared date-entry generator is gaining an option that another Kotlin caller needs. The registration-date chart loader must keep producing exactly the same entries as today: the same span from thirty days before registration to the day after the current date, and the same de-duplication.

DateChartLoader builds its chart by calling DateUtilsKt.generateEntriesFromDate with a start date pushed back 30 days from the registration date and an end date one day past currentDate. It then walks the entries and drops any date the generator repeats, keeping first-seen order. The generator is gaining a third boolean parameter. Kotlin default arguments are probably not visible to Java unless the function is marked @JvmOverloads, so this Java caller has to state the value explicitly. Otherwise it stops compiling. I pass false, which should be the value that keeps the current behaviour, though I still need to confirm that in the generator.

I leave the de-duplication loop as it is. The new flag may affect how often dates repeat, but the loop handles repeats either way. Other Java callers of generateEntriesFromDate still need a look. Kotlin is also starting to read DisplayTrackingActivityResult, whose Lombok getters kotlinc cannot see, so those getters are written out by hand. A test should check that the entries this loader produces for a fixed registration date and current date are the same as before: same first and last date, no duplicates, same order.